The settings screen's bold text uses an unclear constant, P0.x_2.v, for its font weight. This affects the "Improve compass accuracy" label and the label drawn from string resource 2131886483. Other places in the app are being moved to the standard Compose FontWeight and FontFamily values. These labels should read as plainly bold, look the same as before, and match the rest of the codebase.

At present SettingsIconContent passes P0.x_2.v as the fontWeight argument in two places. The first is the direct K2_2.b call for the fixed "Improve compass accuracy" text. The second is the Q_2.a copy of AppType.typography.j used for the resource string 2131886483. Nothing tells the reader that x_2.v means bold. In the related files the same value is being replaced by FontWeight.Companion.getBold(), and the commented LabelTextLambda describes the matching copy of typography.j as using FontWeight.Bold. So I take x_2.v to be the bold weight, and swapping it for the named Compose accessor should not change rendering. I'll still check that x_2.v is exactly the weight-700 instance and not some other weight.

I'll add the androidx.compose.ui.text.font.FontWeight import and change only the weight argument. The masks stay as they are: 196614 with 131038 on the direct call, and 16777211 on the Q_2.a copy. That way which parameters count as supplied stays the same. I'm not defining a local bold constant, because the companion getter is what the other files use, and consistency matters more here. SupportHelper.createTypeface now takes FontWeight, so whatever weight reaches it has to be a real FontWeight. Remaining P0.x_2 references elsewhere probably still need the same pass. A screenshot or semantics test should confirm that both labels still render bold.